The suspend-lambda adapter and its related coroutine classes type their continuations with a local `Continuation2` type instead of Kotlin's standard continuation interface. The adapter's field and constructor should take `kotlin.coroutines.Continuation`, so it interoperates directly with the Kotlin coroutine runtime.

Right now `SuspendLambdaAdapter` extends `RestrictedSuspensionContinuation`, holds a `Function2 block`, and stores its `receiver` as a `Continuation2`. Its constructor also takes the completion as a `Continuation2` and passes it to `super`. Several neighbouring classes follow the same pattern, such as `FailureCheckContinuation`, the `ContinuationImpl2` subclasses, and `SavePaymentAction`. The last one extends an unclear `du2` base and returns `t33.a` where `Unit.INSTANCE` belongs. None of these can accept a real `kotlin.coroutines.Continuation` without a cast, so code that calls them from the Kotlin runtime does not line up.

I plan to switch to the standard interface everywhere rather than wrapping or adapting a `Continuation2`. This keeps a single continuation type across the codebase. Here, that means importing `kotlin.coroutines.Continuation` and retyping both the `receiver` field and the constructor parameters.

`RestrictedSuspensionContinuation` must accept a `Continuation` in its constructor, and it probably needs the same change, which I still have to confirm. Every caller that builds this adapter also needs a look.

A test should check that the adapter can be built with standard continuations and that it keeps `block` and `receiver` unchanged.